The "end loan/owed" screen for a loan (type 0) or an owed record is only a stub. It shows a title and nothing else, so users cannot settle a loan or debt. It should offer the same form used to lend or borrow more: end date, account, amount, interest and memo. The amount should default to the money still lent or owed, and the memo to the record's memo. Saving should mark the record as ended and book the closing charges. The title should say whether a loan or a debt is being ended.

Right now EndLoanOwedActivity extends BaseActivity, and its onCreate only calls showTitleOnly with accounts_end_loan_owed. The entry points open it, but it has no form and saves nothing. AdditionalLoanOwedActivity now holds the shared change form. It sets the title from getTitleRes(loan), shows the interest row only when withInterest() is true, and exposes loanOwed, account, date, moneyEdit and memoEdit to subclasses. ReceiveRefundMoneyActivity already reuses that form by overriding getTitleRes, withInterest and create. I'll subclass it the same way instead of building a separate layout, so the date and account dialogs and the save flow stay in one place.

The overrides are small. getTitleRes returns accounts_loan_end or accounts_owed_end. withInterest returns true, because ending a loan can include interest. bindNew prefills the amount with MoneyUtils.formatMoney(loanOwed.getLoanOwedMoney()) and copies the existing memo, since ending usually settles the full balance. In create I set isEnd to 1, the end date, the end target fund (seteTargetFund) and the memo on loanOwed. Then I return getReportQuery().endLoanOwed(this, currentUserId, loanOwed, money, interest). endLoanOwed has to exist in the report query and write both the record and the end charges. I need to confirm its signature matches. I also need to check that the two title strings exist.

One open question: should an ending be editable later through a charge id, the way other changes are? For now I only cover a new ending. Tests should check that the default amount equals the outstanding money, that the saved record has isEnd 1 with the chosen date and account, and that the interest passed through to endLoanOwed reaches the end charges.